Several local variables and one parameter in AdScreen have names that mislead or say nothing. The weekly growth loop calls its card index `col` and its try counter `row`. The stat it bumps is called `idx`. The level message is held in `string`. The gradient loop counter is `loop`. chooseOption takes its option number as `row`. The exit-text picker calls its index `idx`. Anyone reading this has to work out what each value really is before they can safely change the game logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The weekly branch walks boardData from index 1 up to its length. For each entry it runs weekTurns tries, draws a kind from 0 to 5, maps that kind to a column 7 to 11, and bumps that counter with a clamp at 10. The outer index is called `col` and the inner one `row`. That is backwards from what they do. The outer index picks a card, which is a row of boardData. The inner one is just an attempt counter and never indexes anything. The target `idx` is the stat slot within the card. The nearby comment already says "card" and "tries per card", so I name them `card`, `attempt` and `stat` to match it.

The other mismatches are the same kind of problem. chooseOption takes a byte called `row`, but it is the HUD option number. It is compared with 1, used to index optionStates, compared against slotOptions, switched on, and stored in chosenOption. `option` fits all of these. In the exit-text picker, `idx` is an index into exitTextIds[type] and is stored as the fourth field of a record, so `exitIndex` says what it is. In the gradient painter, `loop` counts the one-pixel lines being filled, so `line` reads better. The level branch holds the final message text in `string`. I call it `levelName` because it is chosen by level from texts 82 to 86. That is my reading of those texts, and I should check it against the text table before I commit to the name.

The alternative would be to add comments explaining the odd names. That leaves the confusion in the code itself, and the existing comments already use the better words. Restructuring the loops, for example turning the switch on kind into a lookup, is tempting, but it would mix a behaviour risk into what should be a pure rename. So I keep every statement, cast and control flow exactly as it is and change only identifiers.

The real risk is a shadowed or clashing name. In the weekly branch, `card`, `attempt` and `stat` must not collide with any field or local in that method. If a field named `stat` or `card` exists, a missed rename would silently bind to the wrong thing. In chooseOption, `option` must not clash with a field. `chosenOption` and `optionStates` are different names, so that is fine. `exitIndex` must not clash with anything in its method either. Every use of the old names has to move, including the final assignment into records and the lookup into exitTextIds. A partial rename in a method that also has `i` and `j` loops could still compile if a same-named field exists, so I will check each method for fields with the new names.

These are all locals and one private parameter, so no other file should be affected. Callers of chooseOption pass the argument by position, so they need no change. I will still search the project for any reflective or string-based references, though for locals that is very unlikely.

For testing, behaviour must be identical. With a fixed nextRandom seed, one weekly growth pass should give the same boardData as before. That includes row 0 staying untouched and counters stopping at 10. chooseOption for each option 0 to 5 should produce the same chosenOption, editing flag, screen change and queued message ids. The exit picker should append the same record fields for the same seed.